The splash screen's version check no longer fits the rest of the app and needs to be brought back in line. The version entries from the server now use capitalised property names (Key, Ver, Link, Required), and the activity still reads the old lowercase ones. The three update buttons (Bazar, Direct and skip) have empty bodies, so they show no label. A missing versionName from the package manager is not handled either. The splash activity should also get its Hilt setup the same way LoginActivity, RegisterActivity and CartListActivity do. The update prompt has to work, and its buttons have to be readable.

Right now SplashActivity extends ComponentActivity directly, relying on @AndroidEntryPoint to provide injection. In onCreate it reads packageManager.getPackageInfo(packageName, 0).versionName into `version`. The kdoc says that field stays empty if the lookup fails. But versionName itself can be null, and assigning it straight into the String field does not respect that. I'll default it with `?: ""`, so a null name behaves like a failed lookup: it shows as empty and compares as unequal to any real server version.

The version-list handling walks the entries, picks out the ones keyed exactly "Bazar" and "Direct", compares it[0]'s version with the local one, and checks it[0]'s required flag to decide whether the gray skip button appears. The entry type now exposes Key, Ver, Link and Required, so every access becomes it.Key, it[0].Ver, bazar?.Link, direct?.Link and it[0].Required. The logic must not move with the renames. Key matching stays exact and case-sensitive, and the last matching entry still wins. An empty link still leaves the activity open, and the splash finishes only after the store intent starts. The skip button still appears only when Required == false, so null keeps behaving like true.

The three Buttons currently pass an empty trailing content lambda, which is why they render blank. I'll give each an explicit `content =` argument taken from ComposableSingletonsSplashActivity (lambda1, lambda2, lambda3), which probably hold the button labels; the naming is unclear, so I'll check what each one renders and keep the order Bazar, Direct, skip. I'm passing content as a named argument rather than a trailing lambda. That keeps onClick, modifier, shape and colors where they are and makes it obvious which slot fills which button.

For injection I'm switching the superclass to Hilt_SplashActivity, the same as the other activities. It extends ComponentActivity and injects on context availability. It also sets up the SavedStateHandleHolder and makes Hilt's factory the default ViewModel factory. The ComponentActivity import probably becomes unused and should go, as it did in LoginActivity. A test should pin down several cases. A version mismatch shows the prompt, and a match does not. Required false shows the skip button, while null and true do not. An empty or missing Link starts no intent and leaves the activity open. Duplicate keys resolve to the last entry, and each button shows its label.